Comparing two GuiButton views for equivalence throws a NullPointerException when a button has no background image, pressed image, background colour, pressed tint or disabled tint set. Buttons with unset optional styling should compare cleanly: equal when both lack the same properties, unequal otherwise.

Right now, once the classes match, the comparison casts the view to GuiButton and calls equals on bgImage, bgPressedImage, bgColor, pressedTint and disabledTint of this button. Any of these can probably be unset, since a button needn't have a pressed image or tint. If one is null on the receiver, the call throws. If it is null only on the other button, equals simply returns false, which is fine. So the fault is only with a null receiver field.

I'll make each of the five checks null-aware: when this button's field is null, it matches only if the other's is also null, and otherwise equals is used as before. Objects.equals would be shorter, but I'm keeping the explicit ternary in case the project targets an older Java level, which I still need to confirm. A test should cover both fields null (equal), exactly one null in either order (not equal without throwing), and fully set matching values (still equal).